The shared callback class that handles billing, Firebase version extraction, FCM fallback results, task completion and text-length counting still depends on a set of unclearly named types and methods, while the surrounding billing code is moving onto the Play Billing client library and the standard Kotlin runtime. Until this class speaks the same types, the consume and acknowledge callbacks cannot be handed to the real billing client, and the code stays hard to read. I want the class to use the library's listener interfaces and readable names throughout, with exactly the same behaviour for every kind it is built with.

Today AppCallbacks implements an interface called M0.g_2 with two methods, a and b, both taking an M0.f_2 result. They read the result's fields a and b directly: a appears to be the response code and b the debug text. Null checks go through J2.i_2.g. A lazy handle typed y2.f_2 is pulled from BillingManager.instanceLazy even though it is never used afterwards. The length counter delegates to TextInputLayout.a, and the version extractor and Continuation call one-letter static methods on FirebaseCommonRegistrar and FcmBroadcastProcessor. None of these names says what it does.

The underlying need is type compatibility. PurchaseManager is becoming a PurchasesUpdatedListener that holds a BillingClientImpl, and BillingCallback now implements SkuDetailsResponseListener and ConsumeResponseListener with BillingResult. For AppCallbacks instances to be passed to consume and acknowledge calls on that client, they have to implement com.android.billingclient.api.ConsumeResponseListener and AcknowledgePurchaseResponseListener. That means the method names become onConsumeResponse and onAcknowledgePurchaseResponse, and the result is read through getResponseCode and getDebugMessage. I could keep a thin adapter that wraps the old interface, but that would leave two parallel result types alive. The other files are dropping their home-grown billing wrappers outright, so I replace the wrappers here too instead of bridging them.

For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, including "<anonymous parameter 1>" for the purchase token string. That way failure messages stay as they are. The unused lazy local now reads AppPreferences.INSTANCE as a kotlin.Lazy, which matches how LoginPresenter is being changed. The import of billing.BillingManager goes away. The kind switch in the acknowledge handler keeps case 9 against the default branch, and each branch keeps the same success test and the same preference writes. The consume handler keeps logging through both Logger and Log with tag "LGG7", now using the debug message.

For the length counter I move the interface to com.google.android.material.textfield.LengthCounter. I inline the count as the editable's length, returning 0 when it is null. That null case is the edge I need to get right, since the previous helper probably guarded it the same way. The @Override comment above countLength still names TextInputLayout.LengthCounter, and I should probably update it so it doesn't mislead. The extractor maps kinds 2, 3 and 4 and the default onto androidPlatform, minSdk, installer and targetSdk. I need to confirm against FirebaseCommonRegistrar that each of these methods really corresponds to the one-letter method it replaces, because a swapped pair would silently report the wrong value. The same check applies to FcmBroadcastProcessor.bindFallbackResult.

What else has to change: FirebaseCommonRegistrar and FcmBroadcastProcessor must expose those names. Every place that constructed AppCallbacks for billing must now pass it where the library expects the new listener types. Any remaining caller of methods a or b needs a look. org.conscrypt.a_2.i in the completion handler keeps its unclear name for now, and I leave it alone here.

A test should pin down the following. For each kind, onAcknowledgePurchaseResponse with a zero response code performs the same preference effects as before, and a non-zero code does nothing. onConsumeResponse with a non-zero code logs the debug message and returns early. countLength returns 0 for null and the character count otherwise. The extractor returns the correct value for each of kinds 2, 3, 4 and the default.